The class that refreshes an ad on a countdown timer is hard to read. The field holding the placement's strategy is called "loader", although it loads nothing. The adapter local has an "init" prefix that suggests a separate setup step. The local-extras map is named after a serial request tag it has nothing to do with. Tracking and strategy classes are written out with full package paths inline. I want the names to say what each value is, and the calls to read cleanly. Refresh and tracking behaviour must stay exactly the same.

Today the timer has two near-identical paths that start a refresh: the method above startRefresh and startRefresh itself. Each builds an adapter through AdapterUtil.createAdapter and marks the shared TrackingInfo as a refresh with request and result status reset. It then sends tracking type 1, fetches the placement's PlacementStrategy, tells AdCacheManager the refresh has started, and clears the reported flag. Finally it calls internalLoad with server extras from the strategy and local extras from AdLoadManager. The load callback sends tracking type 2 on success, or calls LoadFailTracker.trackLoadFail on failure. The reported flag guards both so each is sent only once.

None of that logic is wrong. The problem is the names. The protected field "loader" holds a PlacementStrategy, and its only use here is getServerExtras, so "placementStrategy" describes it better. The local "initBaseAdapter" is simply the adapter for this refresh, so I'll call it "adapter". "requestAllNetworkSerialTag" is what getLocalExtras returns and is passed as the local-extras argument, so "localExtras" fits. The fully qualified calls to TrackingManager, LoadFailTracker and PlacementStrategyManager make the long internalLoad and tracking lines harder to scan. Ordinary imports remove that noise. This fits the naming cleanup going on alongside it elsewhere, such as appId in the ad pool, getBodyJson in the request base class, and error in place of the odd RequestError parameter names.

I could also merge the two duplicated refresh paths into one helper, since they differ mainly in whether the null-adapter check returns early or wraps the body. That would change the control flow, though, and should be reviewed on its own. For now I only rename, in both places and identically, so the two stay easy to compare and to merge later.

The renamed field needs care. "loader" is protected. The class is final, so there are no subclasses, but protected still gives access within the package. Other code in the same package that reads "loader" on this timer still needs a look and would need the new name. The new imports also need checking. No other class named TrackingManager, LoadFailTracker or PlacementStrategyManager should already be imported in this file, or the simple names would become ambiguous. The import block shows no such conflict, but I'll confirm the file compiles. Calling the local "adapter" should not clash with any field of the same name. None of the renames touch the order of the trackingInfo mutations: isRefresh, requestStatus and resultStatus are still set before setTrackingInfo and before the start tracking call reads them.

Nothing else needs to change for behaviour. The server-extras call still receives the placement id, request id and the adapter's unit group info. LoadCallback still receives the start time and the same adapter instance.

A test should pin down that behaviour is unchanged. It should check that one refresh sends tracking type 1 exactly once with isRefresh set to 1. A successful load should send type 2 once with a load duration set. A failed load should call trackLoadFail once with the error and duration. In no case should both a success and a failure be reported for the same refresh. When createAdapter returns null, no tracking should be sent and no onRefreshStart should reach AdCacheManager.